TrackingComposableLambda is declared final, so other code cannot extend it. We want to be able to subclass it, for example to specialise behaviour or to stand in for it in tests, without copying the whole class.

Today TrackingComposableLambda is a final class that implements a long list of interfaces, from ComposableLambdaImpl and the arity-based function interfaces through the various Marker types. It holds public mutable state (trackedScopes, currentScope) and a final int key. The doc comment says it remembers the scopes that called it, with each invoke overload matching one block shape. Because the class is final, anything that needs a variant of it has to wrap it or duplicate it, and it cannot be subclassed for test doubles. The smallest fix is to drop the final modifier and leave everything else as it is. The field declarations and the implements list stay unchanged.

Opening the class means subclasses can override the invoke overloads. That can bypass scope tracking unless they call super. The key stays final, so identity remains stable. I still need to look at the other files changing alongside this one, which probably add or use a subclass. I should also check for any equality or type checks that assume an exact class. A test should confirm that a subclass can be created and invoked, and that trackedScopes still records the calling scope.